On the author info page, pulling to refresh makes the header row with the author's details disappear until the new response arrives, so the page jumps even though the earlier data is still good. When a response arrives without data, the refresh spinner keeps spinning with nothing to stop it. After the screen is recreated, for example on rotation, the page can lose track of which author it shows and request the wrong one. The header should stay up across refreshes, the spinner should always stop, and the author should survive recreation.

Right now `loadAuthorInfo` clears `dataLoaded` before every request. `GameAdapter.hasHeader` reads that flag, so the header row vanishes on each refresh and only comes back once the success callback sees data and sets it to true again. In that callback, the case where the response carries no data does nothing at all. Nothing there turns off `mSwipeRefreshLayout`, so a refresh that returns empty probably leaves the spinner running. Separately, `authorId` is a plain field that is never written to saved state, so after recreation it likely falls back to its default and the request URL points at the wrong author.

For the header, I keep it only when there is something to show: `dataLoaded` becomes `authorData != null` before the request. On the first load nothing is cached, so the header still stays hidden until a response carries data. On later refreshes the previous `authorData` keeps it visible. I update the field comment so it says the flag stays set across refreshes. The comment says a failed request shows the network-empty state; that handling lives elsewhere and I still need to check it looks right when old data stays on screen.

For the empty response I add a branch that stops the spinner, with a null check because the view may already be gone when the callback runs. For the id I save `authorId` in `onSaveInstanceState` and read it back in `onCreateView`, keeping the current value as the fallback. Tests should check that the header stays through a refresh, that an empty response stops the spinner, and that the id survives recreation.